The swatch grid in SwatchView draws each colour cell and each empty place by calling composables named SwatchView (taking `swatch`) and EmptySwatchView. Those names clash with the grid composable itself and do not match the single-colour drawing composables SwatchColorView and EmptySwatchColorView, which take `swatchColor`. Other screens call the same drawing code under yet other spellings. The grid should call the colour-cell and empty-cell composables by their real names and parameter, the same way every other screen does. That keeps the project building and makes it clear which composable draws the grid and which draws one cell.

Today SwatchView builds a lazy grid in two passes. In each pass it walks the swatches with a running swatchOrder counter. Where a place has no colour it emits an item spanning currentItemSize holding an empty cell; where it has a colour it emits a cell drawn with either swatchColorModifier or, in the header section, headerSwatchColorModifier. In the header section the swatch whose id equals selectedSwatchId instead gets selectedSwatchColorModifier. Each header cell carries a testTag and a clickable that reports the swatch id. All of these cells are drawn by a call spelled SwatchView(modifier, swatch = …), and the empty places by EmptySwatchView.

The cell-drawing composables are actually SwatchColorView(modifier, swatchColor: Swatch2) and EmptySwatchColorView(modifier). Calling "SwatchView" from inside SwatchView reads like recursion into the grid. It only works if some overload taking `swatch` exists, and that overload is not the drawing code the rest of the app uses. ColorView, HarmonyView and RecentColorsView also reach the same drawing code under different spellings: a lowercase swatchColorView, with `swatch` or `uiState` as the parameter name. I want one name and one parameter everywhere.

I could keep a thin SwatchView(modifier, swatch) overload forwarding to SwatchColorView. But an overload that shares the grid's name and differs only by parameter is exactly what makes this file confusing, and it leaves two entry points for the same drawing. Renaming the call sites is the cleaner fix. Every cell call becomes SwatchColorView with `swatchColor = swatch`, and every empty place becomes EmptySwatchColorView.

I have to keep each branch's modifier exactly as it is. The selected and unselected header branches differ only in selectedSwatchColorModifier versus headerSwatchColorModifier, and both keep testTag(swatchTag) and the clickable passing swatch.copy().id. The empty-place loops and the swatchOrder increments stay untouched, so gaps still land in the same positions. Elsewhere, the same rename has to reach ColorView (both the titled and plain paths), HarmonyView and RecentColorsView. RecentColorsView's click now passes colorValue, a Long, so its callback type changes with it. swatchItem moves to ColorView with swatchColor and title. SwatchBuyLayout stops passing isEditable to SwatchView, which probably no longer takes it; I still need to check the remaining callers for that.

A UI test should pin down the grid's behaviour. Tagged swatch cells are clickable and report their id. Only the swatch matching selectedSwatchId gets the selected modifier. Missing places render as empty cells, so the number of grid items equals the page size. It should also confirm that RecentColorsView delivers the clicked swatch's colorValue.